The login and sign-up tests in StartLoginTest fire several taps on the same activity in a row: asking for the SMS code and then pressing enter, or pressing enter a second time after a wrong password. In Robolectric the later taps are sometimes ignored, because ButterKnife's click handling drops a tap until the main looper has run. The test then waits on a toast or an activity that never comes and fails on timeout. Taps in these tests should behave like real taps spaced apart in time, so every one reaches its handler and the tests are reliable.

Right now each tap in StartLoginTest is a bare findViewById(...).performClick() on the login, sign-up or forgot-password screen, called straight after the previous step. Typing goes through the type helper, and waiting goes through await, which polls a condition and reports the latest toast if it times out. The clicks have no helper at all. Nothing runs the main looper between one tap and the next.

I think the cause is ButterKnife's click debouncing. Its generated listeners ignore a click until a pending reset has run on the main looper. A real user can't tap twice before the looper gets a turn, but a Robolectric test can. The second performClick on tv_getcode or tv_enter is then silently dropped. In the wrong-password then wrong-SMS-code sequence, the second tv_enter never sends a request, so the "wrong SMS code" toast never shows and await times out. The timeout message points at the last toast, which hides the real cause.

I could sprinkle shadowOf(Looper.getMainLooper()).idle() before the taps that fail, but that is fragile. The next person to add a tap won't know about it. A small static click(Activity, int) helper, placed next to type, keeps things uniform. It idles the main looper and then calls performClick, so every tap acts like a tap that follows a pause. I'll switch every tap in the file to it, including the first tap on a fresh activity. Idling there costs nothing and keeps the rule simple. A doc comment on the helper should say why the idle is there. Otherwise it looks like dead ceremony and someone may remove it.

The idle has a side effect: it runs other queued main-thread work before the tap. A toast or a finish posted by the previous step could fire earlier than it does today. The assertions right after a tap still hold. For example, the "no phone yet" toast check runs after the click and reads the latest toast. The tv_getcode countdown check comes after an await, so it is unaffected. Idling only runs what is already due. It doesn't advance the clock, so the 60-second countdown doesn't finish early and tv_getcode stays disabled as asserted.

The helper lives in StartLoginTest as a package-level static. Other test classes may have their own click, since MoneyCurrencyTest already calls click(screen, R.id.layout_transfer). Whether those helpers also idle the looper still needs a look, so behaviour matches across classes. The debug line there reads the next started activity with getNextStartedActivity. That consumes the intent before follow(TransferActivity.class) can see it, so it should use peekNextStartedActivity instead. That fix is worth making in the same pass.

No new test is needed; the existing flows are the check. The wrong-password then wrong-code sequence must reliably reach both toasts. The registration flow must reliably reach "too short password", then a successful sign-up with inviter "1001", then the forgot-password reset. Running them several times in a row should show the intermittent timeouts are gone, not just less frequent.